Several activities, including Active99Activity, still parse server responses through the in-house qmyx.json wrapper (JsonObject and JsonUtil), while the rest of the project is moving to fastjson's JSONObject and JSON. With two JSON models in use, callback signatures, HttpClient result types and helper parsing disagree, so the wrapper cannot be retired. These screens should read responses as fastjson objects directly. Behaviour must stay the same: the today-purchase check, participant count, danmu record lists, subject tabs and user icons should all load and parse exactly as they do now.

Active99Activity asks HttpClient for results typed as the wrapper's JsonObject. It does this for GET_SECKILLORDER_ISBUYTODAY, GET_RECORD_LIST, GET_NUMBER_OF_PARTICIPANTS and NEW_GET_SUBJECTS. It also overrides Callback.onSuccess with a JsonObject parameter for GET_USER_ICONS, and it builds each UserIconBean through JsonUtil.parseObject. The callers already use fastjson-style accessor names such as getJSONObject(i), getJSONArray("data"), getBoolean and getString. So on the reading side, the wrapper adds nothing here except a second type. The goal is a single JSON model across the app. Callback's onSuccess is probably moving to fastjson's JSONObject together with the other activities, and once it does, this file's override will no longer match unless its parameter type changes as well.

My plan is to import com.alibaba.fastjson.JSON and JSONObject in place of the two qmyx.json imports. I will pass JSONObject::class.java to each HttpClient call, type the subject-plate item as JSONObject, change the onSuccess parameter, and call JSON.parseObject for the icon beans. I considered keeping the wrapper name as a typealias for JSONObject, or adapting the wrapper around fastjson. I decided against both, because either one keeps a layer the rest of the migration is removing. Sibling files also rename getJsonArray and getJsonObject to getJSONArray and getJSONObject, and fully qualify JSONObject where only JSON is imported. In this file the accessor calls already carry the fastjson names, so only the types and the parse helper need to change.

Most of what needs care is null handling. For isBuyToday, result?.getBoolean("data")?.not() relies on getBoolean returning a nullable Boolean. A missing response or a missing flag must still leave notBoughtToday null rather than false. The participant count and the user-icon handler both gate on getString("data") != null before reading the value. fastjson probably returns a non-null string when "data" holds an array, so the user-icon branch should still be entered, but I want to confirm that. In NEW_GET_SUBJECTS, only the first data entry supplies tabs, and entries without an id or subjectId are skipped. Those lookups must keep returning null for absent keys, not throw.

Beyond this file, the other activities that reference qmyx.json need the same treatment. That includes ActiveMemberActivity, VirtualPayDialogActivity and PayDialogActivity, plus whatever others still import it. Callback itself and the HttpClient and HttpApiClient generic result handling must accept fastjson's JSONObject. Before the wrapper package can be deleted, I still need to search the project for remaining references to it.

A test should feed canned responses through each path. It should check that a "data" of true for isBuyToday yields false, that a missing value yields null, and that the participant count text is set from "data". For the record list, it should check that the danmu split into left and right lists is unchanged. For subjects, it should check that tabs come only from the first entry and that items without ids are skipped. It should also check that each user-icon group string parses into a UserIconBean with the same fields as before.